The friendly date display has two bugs. When a date string fails to parse, the code crashes on a null date instead of showing a placeholder. And across a month boundary, times that are not from yesterday are labelled "昨天" (yesterday), because a day difference of -27 to -30 is treated as yesterday. Unparseable dates should show "---", and only the real previous day should count as yesterday.

In the string-to-timestamp conversion, a ParseException is caught and its stack is printed. Execution then falls through to date.getTime(), so a failed parse probably dereferences a null date. I'll return -1 from the catch block, and in the friendly-time formatter I'll treat timetamp == -1 the same as an empty formatted time and return "---". That way callers that pass the parsed value straight through get a placeholder rather than a bogus date. I should check whether other callers of the conversion rely on its old result.

For the month-boundary case (nowMonth - month == 1), the current check takes nowDay - Day and accepts -30, -29, -28 or -27 as yesterday. That accepts, for example, now on day 2 with the time on day 30. I don't want a more carefully tuned numeric range. Instead I'll require nowDay == 1 and compare Day with the day-of-month of a Calendar moved back one day, which gives the real last day of the previous month for 28-, 29-, 30- and 31-day months. Tests should cover a 1 March / 28 or 29 February pair, a 2nd-of-month case that must not say yesterday, and an unparseable date string returning "---".